The onboarding tests never go through the app's real start. They write the backend address and endpoints into preferences by hand. That skips the splash screen, which is what fetches the config and stores values such as the female SKU. So nothing checks that launching the app reaches the start screen and then login. The purchase and call-choice tests also run against preferences the app itself would never produce. The onboarding tests should begin where a user begins, at the splash, so the config handling and the hand-off to the start screen are covered.

Today the onboarding test class has a private `backend()` helper. It starts a `StubBackend`, reads its config as a `JsonObject`, and copies `base_url` and each entry under `endpoints` into `Preference`. The call-choice tests and the paid female purchase test depend on it. This only sets URL and endpoint values. Anything else the splash stores from the config never happens, and the female SKU is one of those values. The paid purchase test reads `My_Constants.FEMALE_SKU` from `My_AppPreference` before any activity runs, so what it passes to `IInAppBillingService.Stub.setPurchaseForTest` probably depends on state the real start would have written. Most likely that value is blank.

I want to replace the hand-seeding with the app's own start. The new `fromSplash` helper calls `TestSupport.backend()` and sets up `Splash_RvcS_Screen`. It waits until `Preference.getBaseUrl()` is non-empty, which tells me the config arrived. It then advances the main looper by 2000 ms, because the splash opens the start screen after a delay. It returns the `My_StartActivity` that `next` finds. I still need to check that 2000 ms covers the splash's actual delay. `TestSupport.backend()` already seems to exist, so I'd rather reuse it than keep a second private copy that only half-configures the app. With the private helper gone, the `JsonObject` import goes too, and `Splash_RvcS_Screen` gets imported.

I could keep the old helper and copy more config keys into preferences by hand. But that repeats the splash's own logic and would drift from it, and the point is to test that logic. Going through the splash costs one wait and one clock advance, which seems acceptable.

The purchase helper needs an ordering change. The SKU must be read after the config is stored, and after `My_SelectGenderActivity` is set up and idled. So `startFemalePurchase` takes a `paid` flag and records the test purchase only once the screen is ready. The unpaid case passes false and keeps its current behaviour. The paid test calls `fromSplash()` before setting the user id. The call-choice tests also switch to `fromSplash()`. The one that checks requests still holds the backend from `TestSupport.backend()` so it can count `requestVideoCall`. I should check whether calling `TestSupport.backend()` twice, once directly and once inside `fromSplash`, returns the same stub or starts a second one. If it starts a second one, the request count could look at the wrong server.

One quirk needs a comment. In this build the config's female SKU fills a string key that is otherwise blank, and the start screen reads that same key as its new-app value. So after the splash, `My_Constants.NEW_APP` holds `female_call`. I'll record that in a comment next to the new test rather than treat it as intended behaviour.

The new test, `appStartOpensTheStartScreenWhichGoesOnToLoginAfterTheConfig`, should pin down that app start goes splash, then start screen, then `Login_RvcS_Screen` via `tickAndStart`. It also checks the stored `NEW_APP` value, so any change in how the config lands in preferences shows up. The existing purchase and call tests then confirm that config loaded this way still drives the congratulation dialog, the subscription update and the call request as before.